In the player view, subtitles come out with zero text size and zero bottom padding when the config is applied before the first layout. They also keep stale sizing after the view's height changes. Separately, the debug toast shows stray braces and a parenthesis around the tag and message. Both should be fixed.

Right now onSizeChanged only caches h into viewHeight, and applyConfig reads viewHeight to size the subtitle text and bottom padding. If applyConfig ran before layout, those values are computed from 0 and nothing ever recomputes them. If the view is later resized, they also stay tied to the old height. I don't want to defer or block applyConfig until layout, because callers probably invoke it whenever a config arrives. The simplest fix is to re-run applyConfig with the stored playerConfig whenever h != oldh. A null playerConfig means nothing was applied yet, so there is nothing to redo. Guarding on the height change avoids reapplying on width-only changes. I still need to check that applyConfig is idempotent when it is called again with the same config.

The toast template currently reads "{$tag} : Message -> {$message)". That produces literal braces and an unmatched parenthesis. I'll make it plain interpolation of tag and message. A test should apply a config on an unlaid-out view, trigger a size change, and check that the subtitle size is nonzero. It should also check that the toast text is exactly "tag : Message -> message".